A pull-to-refresh list built on PullToRefreshHandleViewBase crashes with a NullPointerException during the "at top" check when no header stub is configured. Lists without a stub should keep working, with the top check falling back to its normal behaviour instead of crashing.

The top-detection check in PullToRefreshHandleViewBase reads headerStub.isFixed() right away. Only after that does it compare the ListView's first visible position with getHeaderViewsCount() + 1. When headerStub is null, which probably happens whenever a caller never sets a stub, the isFixed() call throws. The stub adjustment is an optional refinement. With a fixed stub, a first child sitting slightly above the top, as in the -50 top with a 40 fit height from the comment, still counts as at top. Without a stub, that refinement simply doesn't apply.

The smallest fix is to add a null test at the front of the existing short-circuit condition. When the stub is absent, the block is skipped and atTop keeps whatever value the earlier code gave it. I'd rather not add a no-op default stub. Its fit height and fixed flag would need invented values, and it would touch the construction code. I still need to check the rest of this class for other places that use headerStub without guarding it. A test should build the list with no header stub, trigger the top check, and confirm it returns the plain value without crashing. A second test should show that the fixed-stub case behaves as before.